When the table model is given new contents, the row-insert event it fires names one row too many, and it still fires for an empty list. When the row-number column is included, asking for that column's class gives the wrong answer. Listeners and renderers should get correct row ranges and see Integer for row numbers.

After new contents are set, the model invalidates its cell cache and fires data-changed and structure-changed. Then it fires fireTableRowsInserted(0, contents.size()). That event's last row is inclusive, so it names one row past the end. For an empty list it claims row 0 exists when there is none. I pass size - 1 as the last row, and I skip the event when the list is empty, because no range can describe zero rows.

getColumnClass always reads columnProperties[columnIndex].getPropertyType(). When includeRowNumberColumn is set, column 0 has no bean property behind it and its values are Integers, so I return Integer.class there first. The indexing of the other columns I leave as it is; whether it shifts for the row-number column still needs a look. A test should reset the contents on a three-entry track and check that the insert event's last row is 2, and that column 0's class is Integer.